Some local variable names in the main drawing activity don't follow Java naming conventions, and they make the code harder to read. In the offset-preview code, a Paint local is named `LinePaint`, capitalised like a class. In the color-pick tint code, a Paint is named `paintt`, which looks like a typo. The wanted outcome is clean, conventional lowerCamelCase names for these locals, with no change to behaviour. Drawing, the offset preview and the tinting should all look exactly as they do now. This fits a wider naming cleanup across the project.

In two switch branches, the offset-demo code builds a 300 by 300 ARGB_8888 bitmap and wraps it in a Canvas. It then creates an anti-aliased green Paint called `LinePaint` and draws a radius-30 circle at the horizontal centre, raised above the vertical centre by `offsetBar.getProgress()`. After that it draws `handBitmap` and sets the result on `offsetDemoView`. The upper-case first letter makes `LinePaint` read like a type, which is the only problem here. Further down, after a colour is picked, the code converts `sourceBitmap` to grayscale and builds a ColorMatrixColorFilter that scales each channel by the picked value over 256. It sets that filter on a Paint called `paintt` and draws the gray bitmap back onto itself through it. The doubled "t" is just noise.

My plan is a straight rename: `LinePaint` becomes `linePaint` in both switch cases, and `paintt` becomes `paint`. Each is a local in its own block, so nothing outside the method refers to them. The two `linePaint` declarations sit in separate case blocks, the same as the old `LinePaint` ones, so the rename causes no new clash. I could also pull the duplicated offset-preview drawing into a shared helper, since both cases repeat it. That would change structure and not just names, though, so I'm keeping this purely cosmetic. The same reasoning applies to other odd-looking names nearby, such as the Canvas `cc`, which I'm leaving alone.

The one real risk is shadowing or a collision with `paint`. If the enclosing class or an outer scope already has a field or variable named `paint`, the local would shadow it within that block. I still need to check the surrounding method for an existing local `paint` in the same scope, because that would stop it compiling. Every use of the variable in the block has to be updated together: the setColorFilter call and the drawBitmap call. Otherwise the code won't build. The same goes for the circle draw call that uses `linePaint`.

Because behaviour doesn't change, the tests should confirm that it stays the same. The offset preview should still put the green circle above the hand image, shifted by the seek bar progress. Tinting should still give the scaled-channel result; the existing comment gives a gray 200 pixel with 0xFFFF8000 becoming about (199, 100, 0). A compile plus a quick visual check of both features should be enough.